The rating chart controller on the game screen no longer builds. The classes it uses have been reorganised: the status-text helper is gone, the level-progress dialog exposes a different member, and the distribution view, chart and fader now take different calls. Please bring the controller in line with the current APIs so the game screen compiles again. Behaviour must stay the same. The multiplayer distribution choice, the per-level chart, the user's rating marker and the faded-in status lines under the chart should all work as before, because this screen is what players see after every level.

Today the controller imports StatusTextProvider and calls StatusTextProvider.statusText(logic, 1) to fill the second text line. In buildDistribution it checks LevelProgressDialog.gameMode() == 1000 to decide between intraLevelScoreDistribution and progScoreDistribution. It calls setUserRating2 and assigns screenScale on the distribution view, passes rl straight to allLevelsChart.setLevels, and calls ViewFader.showWithFadeInCallback as a plain static. After the reorganisation these names no longer resolve, so the file fails to build. Nothing in the controller's own logic is wrong.

The provider of the status text is now AchievementBanner.formatPercent(logic, 1). GameLogic already imports AchievementBanner, so I swap the import and the call and pass the same arguments. The 1000 comparison probably maps onto LevelProgressDialog.delay, which I take to be the member that now carries that value. I need to confirm this against the dialog, because a wrong mapping would quietly send multiplayer players with remote stats to the wrong distribution. On the distribution view I use the plain setters, setUserRating(userRating, false) and setScreenScale(...), with the arguments unchanged. ViewFader's current form seems to expose its singleton through INSTANCE, so I call through that. I considered keeping thin wrappers under the old names, but that would leave two ways to do the same thing.

setLevels now wants an ArrayList of app.quiz.LevelProgress, so I cast rl. This cast is unchecked. If whatever builds rl ever returns another List implementation, it fails with a ClassCastException on the UI thread. I should check that the builder really returns an ArrayList. A safer option is to copy rl into a new ArrayList, which I'll keep in mind if the builder's type is unclear. The null checks on allLevelsChart and distributionView, the empty-distribution and promo guard, and the hide-on-empty-status branch all stay as they are.

A test should cover several points. In multiplayer with remote stats on, intraLevelScoreDistribution is used only when delay equals 1000, and progScoreDistribution otherwise. An empty status text sets both tv1 and tv2 to GONE. A non-empty one sets tv2's text and fades both lines in. The distribution view gets the user rating and the density scale.